The create/edit diary screen has fallen out of step with the code around it. The view model, the screen's layout, the diary models and the helper classes that drive this screen now use different names, so the screen no longer lines up with them. On top of that, the chosen mood icon and background image don't appear on the screen, and the image picker doesn't respect how many images are already attached. I want the screen to work with the current view model, layout and helpers again, and to show mood and background and limit image picks correctly.

Right now the fragment drives CreateViewModels through names like setTimeDateNew, setTextAliment, setSizeTextNew, setListTagNew, getListTagInDiary and setContentNew. It observes tagsLiveData, timeDateLiveData, sizeLiveData, fontLiveData and contentsLiveData, and it reads diary.idDiary, diary.content and content.data. Image rows go into binding.secondImageColumn and firstImageColumn. The helper classes have already moved on. CreateDiaryCallback now calls fragment.viewModel(), fragment.tags(), fragment.contents(), fragment.navigate() and fragment.applyAlignment(binding, state). DeleteFragmentClickListener uses AdsConfig.shouldShowAd(). So I have to bring the fragment onto the current setters, LiveData names, binding ids and AdsConfig names. I still need to confirm diary.id, diary.contents and content.text against the actual Diary and Content classes, because other code such as the search view model still reads content and data.

For the helpers, I'd rather not rewrite every CreateDiary* class to reach into the fragment's members. I'll add a thin set of accessors under the names they already use. viewModel(), tags() and contents() cover the view model and collected data. selectedTheme, bottomDialog, density and tagCount expose state. applyAlignment, applySize, applyColor, applyFont, addTextContent, addTags, openGallery, navigate, getLiveData and currentFragment forward to the existing methods. Once selectedTheme exposes it, themeModel can become private. The BaseFragment hooks stay overrides but just delegate to restoreState, onClickViews and observerData. That keeps the step bodies as ordinary methods the helpers can share. Wiring the background dialog through CreateDiaryCallback kinds 13 and 12 and OnAdClosedAction, and sending the background button through CreateDiaryClickHandler, keeps click and observer logic in the one dispatch style this screen already uses.

The mood and background bug comes from the observers passing the value to callback branches 7 and 8 and never putting an image on the screen directly. I'll resolve the name as a drawable with resources.getIdentifier. If the id is non-zero, I set imgMood or the root background. getIdentifier returns 0 for an unknown name, including the "mood_no_value" and "background_no_value" markers unless such drawables exist. In that case I leave the current image alone rather than clearing it. The callback still runs afterwards, so I need to check that it doesn't undo or fight what was just set. I'll also observe backgroundsLiveData and hand it to callback kind 3.

The title observer assigns contentEdit.text directly. I'll switch it to setText, which takes a plain string on an EditText. The image chooser currently gets imageCount. It should get the remaining slots, 5 - imageCount. If imageCount can ever exceed 5, that goes negative, so I should look at how BottomDialogChooseImage handles zero or a negative value.

In setup, the AdsConfig calls become showInterBack and showInterSave, and the save gate uses shouldShowAd() in place of canShowInter(). I need to confirm what those AdsConfig members do at setup time. The companion currentDate gets a one-line body with the same format, and a private currentDateString duplicates it. Removing one of the two later is worth a note.

Tests should cover these cases. A new entry gets defaults: START alignment, NORMAL size, SVN_Gilroy_Medium.ttf, black text and the no-value markers. An edited entry restores id, time, alignment, size, font, mood, background, colour, tags, contents and title. A known mood or background name sets the matching drawable and an unknown one leaves the image unchanged. With some images already attached, the chooser is offered only the remaining slots. The camera path arriving under data_image_from_camera still adds an image row.